In the splash screen, the method that sends the stats request (which brings back the remote settings) is named tryShowInterstitial, and its local request object is called loginRequest. Neither name matches what the code does, so anyone reading or maintaining the startup flow is misled. The wanted outcome is names that describe the behaviour, with nothing else changing.

Right now the one-time guard in the splash startup sets fetchStarted and calls tryShowInterstitial. When the network is available, that method builds stats params with RequestParamsBuilder.buildStatsParams and posts them through an HttpRequest held in a local named loginRequest. The request uses a 120 * 500 ms timeout, the saved User_Agent preference and an UpdateCallback. Offline, it sends nothing. It shows no interstitial and performs no login, so both names are wrong. The same misleading method name also turns up in other activities for unrelated jobs, such as showing a progress bar or applying the language. That makes the name even more confusing across the project.

I will rename the method to sendStatsRequest and the local to statsRequest, and update the single call site under the fetchStarted guard. The method is public, so other code might call it by its old name. I still need to check for callers outside this class, and for any superclass method with the same name that this one might override or hide. The behaviour stays identical: the same guard, the same network check, the same timeout, user agent and callback, and the same exception logging. A test only needs to confirm that the splash screen still sends exactly one stats request per activity instance when online, and none when offline.